The task row holder that binds reminder cards uses names that do not say what they hold. The constructor parameter is called `registryHolder`, and the bind method works with `string`, `string2`, `string3`, `string4`, `i`, `iIntValue`…`iIntValue3`, `background2`, `view` and `viewFindViewById`. Reading or changing the subtitle, color bar, status pill or swipe reset logic means working out again which variable is which. Rename these locals and the parameter after their roles so the binding code can be followed at a glance. Visible behavior must stay exactly the same, since this is a readability cleanup only.

`bindTask` builds the card from several independent pieces. The first is an optional "HH:MM" time suffix, set only for personal reminders that are not completed. The second is a days text that picks the overdue, today or remaining string from `getDaysRemaining()`. The third is a date text, which is the monthly due day unless the task is a non-repeating personal reminder with `customDate` above 0. In that case it is formatted as "MMM d" or "M月d日" depending on the stored language. Then comes a bar color from the bank or the tag, and a status triple of label resource, text color resource and pill tint. Last, the bind resets the swipe foreground and the delete layer, then sets the card background and the row click listener. Right now these pieces live in `string`, `string2`, `string3`, `string4`, `i` and `iIntValue`/`iIntValue2`/`iIntValue3`. The subtitle line `string3 + " · " + string2` only makes sense once you have traced every assignment.

The problem is readability, not behavior. The code suggests two routes. One is to pull the subtitle and status pieces into helper methods. The other is just to rename. I'm choosing the rename. Helpers would change structure and invite behavior drift, and the comments already in place explain each block well. I'll name things after what they hold: `timeSuffix`, `daysText`, `dateText`, `language`, `barColor`, `statusLabelRes`, `statusColorRes`, `pillColor`, `pillBackground`, `swipeBinding`, `foreground` and `swipeDeleteLayer`. The constructor parameter becomes `binding`. That means `this.binding = binding` must use the explicit `this.` qualifier, which it already does. `context2`, `context3`, `context4`, `map` and `textView` aren't confusing enough to matter, so I'll leave them alone.

Because this is only renaming, I have to watch for shadowing and missed references. `foreground` is a local in `bindTask` and is used for `setTranslationX`, for `setBackgroundResource` and, implicitly, as the swipe-shifted view. Every old `view` reference has to move with it. `swipeBinding` replaces the local `registryHolder` in the `findViewById` call for `layoutSwipeDelete` and in the click listener on the root. The lambda parameter `view1` stays as it is so it doesn't clash with anything. The null fallback for `language`, where a missing value becomes "zh", the `!= null` check on `timeSuffix` that decides whether " · HH:MM" is appended, and the `mutate()` null guards must all keep their exact conditions.

Edge cases are the same as before, and the rename must not touch them. Negative days are shown as a positive count. Zero days uses the today string and the urgent subtitle color. A `customDate` of 0 or below falls back to the monthly text even for a non-repeating reminder. A blank bank name falls back to the tag color. A null background skips tinting.

The neighbouring adapters are being renamed the same way: `onCreateViewHolder(parent, viewType)`, `onBindViewHolder(holder, position)`, `missingId`, `foreground`. So this holder should use matching vocabulary, `foreground` in particular. I should probably check that the caller of the `TaskViewHolder` constructor, likely `TaskAdapter`, passes arguments positionally. In Java the parameter name doesn't affect call sites either way.

Tests should pin the output, not the names. For a personal, not completed reminder at 9:05, the subtitle ends with " · 09:05". A completed one has no suffix. Days remaining of -3, 0 and 5 give the overdue text with 3, the today text and the remaining text, each with its matching subtitle color. A non-repeating reminder with a positive `customDate` uses the date format chosen by language. The bar and pill tints match the bank or tag and the status triple. A recycled row comes back with translation reset to 0 and the delete layer gone. Clicking the row calls the adapter's listener with the bound task.